The Robolectric tests that run the app against the stub server only reset the server between tests. App state still carries over from one test to the next. Singletons such as the user preference store, the database manager and the local broadcast manager keep a reference to the previous test's application. The RxBus keeps old subscribers. Unanswered OkGo requests from an earlier test can still arrive during a later one. Each test should start clean, and a test should be able to wait until every request it made has been answered.

The base class `AppRun` has a `@Before` method, `freshServer`, that only calls `StubServer.reset()`. Robolectric creates a new application for each test, but static singletons survive between tests. So `UserPreference`, `DBManager` and `LocalBroadcastManager` probably keep the instance built against the old context. Later tests then read stale preferences, use a database bound to a dead application, or broadcast to receivers that no longer exist. OkGo's in-flight calls are another leak. A reply to an earlier test's request can land on the main looper while the next test runs, which makes ordering and assertions unreliable.

I'll rename the hook to `freshStart` and widen it. For each of those three classes, I use reflection to find the static fields whose type is the class itself and null them, so the next access rebuilds against the current application. I null by type rather than by a field name, because that does not depend on how each class names its instance field. I also clear `RxBus.getDefault()`. OkGo's `pendingCalls` list is private, so a `pendingCalls()` helper reads it by reflection. The reset cancels each `okhttp3.Call` in it and clears the list while holding the list's lock, since OkHttp's threads probably touch it concurrently. That list probably exists only because OkGo is modified elsewhere to track calls, and that needs a check. A `settle()` helper builds on the existing `waitFor` and idles until the list is empty under the same lock. Tests can then assert "no further requests" in a deterministic way.

Tests should pin two things down. First, a second test that logs in as a different user sees none of the first user's preferences or data. Second, after `settle()` no stray reply changes the screen or produces a toast.